On the phone build, the app stops at the splash screen. Finishing the splash opens nothing, and the settings and language navigation calls do nothing. A user who launches the app never reaches the home screen and cannot pick a language or open settings. The splash should lead to the home screen. The settings and language requests should open their screens, with the language choice reporting back to the caller.

Today `MobileEventTracker` implements `EventTracker` with mostly `= Unit` bodies. `finishSplash`, `navigateToSettings`, `navigateToLanguage` and the generic `navigate` all do nothing, and only `openLink` does real work through `activity.openUrl`. That is why the app start gets stuck. When the splash signals it is done, nothing is started, so the app never moves past it. My fix is to have `finishSplash` start `HomeActivity`. `navigateToLanguage` will start the activity built by `LanguageActivity.createIntent(activity)` with `startActivityForResult`, so the caller's `requestCode` comes back with the result. `navigate(requestCode)` will route to `navigateToLanguage`, since language is the step this flow probably expects. These callbacks may arrive off the main thread, so each start is wrapped in `activity.runOnUiThread`.

For settings I target `SettingsTVActivity` by class name string through `Intent().setClassName`, not a direct class reference. It probably lives in a module this file can't reference at compile time, and I still need to check that it is declared in the merged manifest. `navigateToSubscribe`, `navigateToCategories` and `track` stay no-ops. To pin this down, a Robolectric walk of the launcher flow should show the splash handing over to home instead of ending there.